When the app starts with no network, or when the list server returns an error, the loading screen never gets past its background work. The stored DNS lists and default host are not handled properly, and the user does not reach the dashboard. Startup should still continue to the dashboard, keeping the previously stored lists until a download succeeds.

In LoadingActivity.onCreate, a coroutine on Dispatchers.IO downloads both lists with URL(...).readText(), then writes DNSLIST and DNSSERVERLIST into the default shared preferences. After that it sets HOST only if none is stored, and presumably moves on to the dashboard. readText() throws when the device is offline or the server fails. Because the downloads come before everything else, that exception ends the coroutine. The HOST default is then never written, and the later steps, probably including opening the dashboard, never run.

I'll take the preferences and editor first, then wrap just the two downloads and their putString calls in a try/catch. If either call fails, neither key is written and the old copies stay. The rest of the block keeps running exactly as it does now. Catching around the whole body would hide the failure but also skip the HOST default, so I keep the guard narrow. The test should seed a stored DNSLIST, make the list server fail, and check two things: the stored value is unchanged, and DashboardActivity is still started.